Module callers now create Koin's own module type. ResultCacheHolder, for example, builds an org.koin.core.module.Module and passes it to ModuleDefinition.invoke. The startup path loads the same type into the Koin container. ModuleDefinition still casts its argument to the unclear type xs.a_2, so every module-filling selector would fail with a ClassCastException the moment a real Koin module arrives, and the app would break at startup. The module-building selectors should accept Koin's Module directly, so the definitions register into the same object that is later loaded. The doc comment should name the type actually expected.

ModuleDefinition is a single invokable keyed by selector. Several branches fill a module with definitions: 2, 8, 9, 10, 11, 13, the else branch, and selector 12, which delegates to registerCoreDefinitions. Each one starts by casting p1 to xs.a_2 and reading at.a_2.c as the root. It then registers entries in two ways. Kind-2 entries go straight to module.a(vs.a_2(...)). Kind-1 entries pass through g1.v_2.t(..., module), and the comments say they are also queued in module.c when the module.a flag is set. The other branches, such as 1 (SplashState) and 7 (pq.y_2), never touch a module, and I leave them alone.

The problem is a type mismatch at the boundary. ResultCacheHolder now constructs an org.koin.core.module.Module(false) and calls ModuleDefinition(8).invoke on it. StartupCallback treats its DefinitionModule instances as Koin's Module and hands them to the container's loadModules. With the cast still targeting xs.a_2, selector 8 would throw in ResultCacheHolder's static initializer, and every other module selector fed a Koin module would throw in the same way. The fix is to make every one of those casts target org.koin.core.module.Module. I also update the registerCoreDefinitions doc comment so it no longer promises the old type.

I could leave xs.a_2 in place and convert or wrap the module at each call site, but that adds a second object. Definitions would then land somewhere other than the instance that loadModules receives, which is exactly what must not happen. A type alias would hide the real type and keep the unclear name alive. I use the fully qualified name at each cast and don't add an import. That keeps the edit local to the casts and avoids touching the import block, which I'd rather not disturb here. It matches how ResultCacheHolder spells the type.

Some behaviour is unchanged. A null p1 still throws, because the cast is non-nullable. Anything that is not a module still throws a ClassCastException, and the comment keeps saying so. The kind-1 and kind-2 split, the factory indices, and the single read of the flag per block all stay as they are. What I can't assume is that member access keeps working after the type change. Every branch calls module.a(...), reads module.a as a flag, and relies on module.c through g1.v_2.t. I still need to check that those members, and the g1.v_2.t, vs.a_2 and ts.b_2 signatures, line up with Koin's Module. If they don't, those helpers need matching changes.

Beyond this file, every other caller of ModuleDefinition has to pass a Koin Module. The ones I know of are ResultCacheHolder and the module list assembled in StartupCallback. Any remaining code that constructs xs.a_2 for these selectors probably needs the same switch, or it will now hit the exception this change is meant to remove.

A test should invoke ModuleDefinition with selector 8, and ideally each module selector, on a fresh org.koin.core.module.Module(false). It should assert that no exception is thrown and that the expected types, such as MediaAlbumRepository for 8, end up registered. A second check should confirm that passing null or an unrelated object still throws ClassCastException or NullPointerException. Loading ResultCacheHolder.cache into a Koin container and resolving a definition would pin down the end-to-end path.